Tests that launch the app through the shared start-up helper crash once a screen loads an image with Picasso, unless each test class sets up Picasso's content provider itself. A device creates that provider when the app starts, so every test that starts the app should get it without extra setup.

Right now `startApp` builds the `splash` activity and follows it to `MainActivity`, but it never creates the manifest's content providers. Robolectric creates providers only when asked. `Picasso.get()` probably gets its context from `PicassoProvider`, so the first image load fails if nothing has set that provider up. `ImageScreensTest` gets around this by calling `Robolectric.setupContentProvider` in its own `@Before`. Every other test that reaches an image grid, such as the top-images grid, would have to copy that call.

I'll move the call into `startApp`, just before splash launches, which matches what a device does on start-up. The workaround and its two imports then come out of `ImageScreensTest`. The authority string has to stay exactly "com.brinoria.tamilsms.com.squareup.picasso". I still need to check that every image test in `ImageScreensTest` goes through `startApp`, because any that doesn't would lose the provider. A test should start the app, open a Picasso-backed grid, and bind cells without any setup of its own.